RecommendedAdsAdapter refers to the image loader through an unclear type, i_2 from d.c.a. It inflates rows through an equally unclear inflate2 helper. Other adapters and view holders are moving to plain Glide RequestManager and the shared view-inflation utility. This adapter should accept a RequestManager and inflate its rows the same way, so callers can pass the same Glide instance everywhere and the code stays readable.

Today the adapter takes its glide dependency as d.c.a.i_2. It inflates the spinner text row and the recommended-ad row with parent.inflate2 from app.agency.decor. Both names are unclear and out of step with the view holders around it. ArticleViewHolder, VideoViewHolder, RealEstateAdapter and ImageSliderAdapter now take com.bumptech.glide.RequestManager and call named methods like load and into. A caller building this adapter next to those would have to pass a different-looking type for the same object. So I'm changing the constructor parameter to RequestManager. I'm also switching row creation to the inflate function from app.agency.decor.ViewUtilsKt. ImageSliderAdapter already uses that helper's ViewUtilsKt.inflate$default form with false for attach.

I pass attachToRoot = false explicitly, because RecyclerView attaches the view itself. The view-type dispatch stays as is. TEXT_ITEM gives a TextItemViewHolder, LAYOUT_ITEM gives a RealEstateViewHolder, and anything else still throws IllegalStateException. Whatever constructs RecommendedAdsAdapter, probably the ad detail fragment, must pass a RequestManager, and that call site still needs a look. I'm not sure whether inflate2 attached by default, so I need to check. A test should inflate both view types into a parent and assert the returned holder classes. It should also check that the item views have no parent yet and that an unknown viewType still throws.